The data-binding row classes (the comment row, help row, class tag row, class item row and others) are written against unclear short names for the data binding base class, its binding component, included-layouts holder, lifecycle methods and the text-view adapter (`l`, `f`, `a`, `b`, `c`, `e`). They are hard to read and maintain, and probably will not line up with the data binding library the project builds against. These classes should use the library's real public API names. Bound values, dirty-flag handling and variable ids must behave exactly as they do now.

`CommentItemBinding2` currently extends `l`. It types `sIncludes` as `b` and takes an `android.databinding.f` in its constructor. It maps its 14 views through a static five-argument `a(...)` and tags the root with a one-argument `a(root)`. Its setter calls `super.e()`. It overrides `a(int, Object)`, `b()` and `c()`. The nickname text goes through `android.databinding.a.c.a`. Three different things are all called `a`, and only the argument lists tell them apart. That makes the file hard to follow. I also can't check it against the library's documented contract.

Each unclear name corresponds to one library member:
- `l` is `ViewDataBinding`, `b` is its `IncludedLayouts`, and `f` is `DataBindingComponent`.
- The static `a` is `mapBindings`, the view `a` is `setRootTag`, and `e` is `requestRebind`.
- The overrides are `setVariable`, `executeBindings` and `hasPendingBindings`.
- The adapter call is `TextViewBindingAdapter.setText`.

I considered a thin layer of short-named aliases over the real base class to keep these files untouched. I'm not doing that. The overrides only work if their names match the base class's abstract methods, and keeping the short names would keep the confusion. A straight rename also lets the existing `@Override` annotations confirm that each method really overrides something.

The logic must not move. In the comment row, ids 15 (comment) and 9 (click listener) are still handled. Any other id still returns false. The avatar and nickname still bind only when `dirtyFlags & 0x5` is non-zero. The mark-all method still sets `0x4` and then requests a rebind. Stars, metric, content and pictures stay public fields that this class never writes. The three-way overload of `a` is where a slip could creep in. Mixing up `mapBindings` and `setRootTag` would compile in neither form, but I still want to check each call site.

`ClassTagItemBinding`, `HelpItemBinding` and `ClassItemBinding` need the same treatment, and their masks and ids stay as they are. Other binding classes probably follow the same pattern. Callers that invoke the old short names on these bindings, such as adapters calling `a(id, value)` or `c()`, still need a look.

A test should inflate a comment row and set a comment with a user nickname. After executing pending bindings, the nickname view should show that text. `hasPendingBindings` should be true before the bindings execute and false after. `setVariable` should return false for an id other than 15 or 9. A similar check on the help row should confirm that the title reaches `tvTitle`.